The health information form fragment no longer compiles against the base classes. ALBaseFragment and ALBaseActivity now take type parameters for the view contract and the presenter, and the neighbouring fragments in the module are moving to that shape. This fragment still extends the raw base class and returns a loosely typed presenter. It should declare its view and presenter types so the presenter is known at compile time. It should also keep submitting the form and reacting to the "done status" event as it does today. Its state should be reachable from helpers in the same module.

HealthInfoSubFragment currently extends ALBaseFragment with no type arguments and implements MyContact.IHealthInfoSubView. createPresenter returns BasePresenter<*>, so every use of mPresenter has to be cast to HealthInfoSubPresenter. The save click does this: it passes currentFeedback, the edit text and a HealthInfoSubCallback, casting requireActivity() to the raw ALBaseActivity. With the base classes now generic, those raw references stop compiling, so this is mostly a migration.

I'll parameterise the superclass as ALBaseFragment<MyContact.IHealthInfoSubView, HealthInfoSubPresenter> and have createPresenter return HealthInfoSubPresenter. That matches what ReportDetailFragment, AppointmentFragment and ReportIssueFragment are doing. The activity cast becomes ALBaseActivity<*, *>. Using star projections keeps the callback independent of which concrete activity hosts the fragment, so no specific activity type gets hard-coded. I'm leaving the existing mPresenter cast in the save click alone for now. It is probably redundant once the type argument is in place, but it is harmless. HealthInfoSubPresenter itself extends BasePresenter<MyContact.IHealthInfoSubView> and builds the submission body from the checked sub-issues plus the text, so the contract types line up.

The LiveEventBus subscription for "EVENT_HEALTH_INFORMATION_DONE_STATUS_CHANGE" is currently typed as Boolean. The shared AccountDeleteObserver probably now observes a nullable Any, so I'll widen the get type to Any? so the observer fits. I still need to check that the posters of this event send values the observer handles. The reasoning behind AccountDeleteObserver(this, 2) doesn't change.

currentFeedback and isSubmitted become internal rather than private, like the other fragments' fields. Module-level helpers such as the observer or click listeners can then read and set them without reflection. isSubmitted still controls the leave-confirmation dialog in onClickActionBarArrow. A test should check three things. First, createPresenter returns a HealthInfoSubPresenter. Second, tapping save submits through saveQuestion with the current feedback. Third, a done-status event reaching the observer updates state without a ClassCastException.